The study category list screen drives its refresh layout and list adapter through single-letter calls such as h(), o(true), l(), e() and c(). From these it is impossible to tell whether a line starts a refresh, toggles load-more, finishes loading or reads the list data. The same cryptic calls appear in the other list screens, so every reader has to guess their meaning. The screen should express these actions with the refresh layout's and adapter's descriptive method names, and behaviour must not change. The aim is to make the list code readable and consistent with the related screens being cleaned up alongside it.

At the moment the activity's initialization registers itself on mSrlCategory and then calls h() to start loading. showLoading and hideLoading pass true or false to o(). finishRefresh calls l() and then e(). The item click handler, the collection-state event handler and the play-end handler all read the row list through adapter.c(). Judging from what the sibling screens use in the same spots, h() is probably autoRefresh, o() is setEnableLoadMore, and l() and e() are finishRefresh and finishLoadMore. In the click listener, c() is probably getData.

The fix is a one-for-one rename at each call site in this activity, and the order of calls stays as it is. finishRefresh still ends the refresh before the load-more. The null checks on mSrlCategory and the adapter remain, and the play-end and collection-state loops keep their current logic. The initial refresh still runs after the listener is attached. Other short calls remain: mSrlCategory.a(this) and adapter.a(...) for the click listener. I leave them alone here because the sibling files also leave mSrlList.a(this) and adapter.a(...) untouched. I'll have to check that the refresh-layout and adapter types actually expose getData, autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, or this won't compile. That check matters most for the adapter, since the listener is cast to BaseQuickAdapter.OnItemClickListener.

The same renames are going through NewestCourseFragment, CourseListFragment, SubjectActivity and ChantHistoryActivity. Most of those files also change the component setup, and some change the presenter/launch helper names, so the base classes probably change with them. This activity may need checking for overrides that depend on those base names. A test should confirm four things. The screen still triggers one automatic refresh on open. showLoading and hideLoading still toggle load-more. finishRefresh still stops both indicators. Clicking a row or receiving a play-end or collection event still resolves the same FavLearnBean by position or id.